The photo-request screen's result handler compares the crop request code against the bare number 69. A reader can't tell where that number comes from, and the check can drift from the cropping library's real code. The handler should refer to the crop library's own request code so it stays correct and readable.

In onActivityResult, AtvMoreReq checks requestCode against the literal 69 in two places. The first refuses a successful crop when no photo slot is chosen (_selectedPhotoIndex < 0), with an alert asking the user to pick the photo again. The second sends crop results (69) and gallery picks (2) to SelectPhotoManager, rebuilding it if it is null. The 69 is uCrop's request code copied in by hand. The comment above the second check even has to explain it. If the library's value ever differs, crop results would quietly fall through.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in both comparisons. That way the file states its dependency on the library. The existing comment still says 69, so that wording probably needs a look. The gallery code 2 appears to be the app's own value, so I leave it as is. Behavior should not change as long as the constant equals 69. AtvMorePromoWrite has the same check and gets the same treatment. A test should confirm that a crop result with no slot chosen still shows the alert, and that crop and gallery results still reach the photo manager.